Several Robolectric test classes each keep their own copies of the same small helpers: searching through the keyboard's Search action, finding the page in the content area, waiting for a product page, and checking whether an ASIN is in the history. The copies already differ in name and in what they wait for. There should be one shared set that every test class uses.

In this test class, a private hasHistory(String) walks HistroyLogic.getInstance().getHistoryItems() and returns true when an item's ASIN matches. SearchJobsTest has the same loop under the name inHistory. The search and wait helpers are duplicated the same way across SearchJobsTest, ListsMenuJobsTest and ProductDialogsTest. They are drifting apart: two versions of waitProduct wait for the gross value text to be non-empty, and ProductDialogsTest waits for that view to have click listeners. I am moving all of them into AppTestSupport as static methods: imeSearch, page and waitProduct, which take the activity, and inHistory, which takes only the ASIN. waitProduct will use the click-listener condition, because the page only wires that listener after both startup replies (offers and calculator) have come in.

Here I only drop hasHistory and call the shared inHistory at the three assertions in the logout and login tests. The body is the same, including calling equals on the ASIN argument, so an item with no ASIN still just does not match. This class probably reaches inHistory through a static import from AppTestSupport, the same way it reaches signIn, but I need to check its imports. I am not writing new tests. The existing assertions have to keep passing unchanged, and that is enough to show the move changes nothing.